The shutdown and fast-close paths of the Unix events server are hard to follow because their local variables have one- and two-letter names like s, aj, job, a, b and ss. In the stop routine several of these hold the accept job, the broadcast job and the server socket at once. That makes it easy to close or join the wrong thing and to misread the final status report. I want these names replaced with descriptive ones throughout those routines. Behaviour, ordering, locking and log messages must stay exactly as they are.

Today the start path creates the server socket into a local called s, stores it in server and passes the same s to acceptLoop. closeServerSocket sets fastCloseRequested, detaches server under startStopLock into another s, cancels acceptJob and closes s. The stop routine destructures a Triple into aj, job and s. It fills that Triple from a, b and ss, which are read under the lock before the fields are nulled. It then closes s, calls cancelAndJoin on aj and job, and later reports isActive from aj and job in EventsServerShutdownStatus. None of this is wrong, but the names hide which value is which. "job" in particular says nothing about it being the broadcast job.

The fix is a pure rename. The start path gets localServer, closeServerSocket gets serverRef, the stop routine's lock-scoped temporaries get acceptJobRef, broadcastJobRef and serverRef, and the outer destructured values get currentAcceptJob, currentBroadcastJob and currentServer. I could have avoided the Triple, for example by capturing the fields into separate vals or using a small data holder. But that changes structure while I only want readability, so I keep the Triple and its order exactly: accept job, broadcast job, server. The "current" prefix outside and the "Ref" suffix inside keep the two scopes from shadowing each other or looking alike.

The main risk is swapping positions in the destructuring. The Triple is built as (acceptJobRef, broadcastJobRef, serverRef) and read as (currentAcceptJob, currentBroadcastJob, currentServer), so each one must match its slot. Every later use has to follow: the close before the joins, the two cancelAndJoin calls in the same order, and the two isActive checks feeding acceptJobActive and broadcastJobActive. The comments about closing first to unblock accept() stay valid unchanged. No other file is touched, and nothing outside these functions refers to the locals.

Existing tests should already cover this. A test that stops the server and checks that EventsServerShutdownStatus reports both jobs inactive and the socket file gone would catch a mix-up. So would one checking that closeServerSocket returns true both when there is no server and after a normal close.